FunctionConsumer in app.gallery implements the unclear H8.n_2 and H8.f_2 interfaces, so it cannot be passed to RxJava 3 operators as a mapper or consumer. It should work directly as an RxJava 3 Function and Consumer, like the other adapters being moved over.

Today FunctionConsumer implements n_2 and f_2, whose meaning is unclear. accept forwards its argument to function and throws the result away. apply casts the result to Pair when mode is 6 and to D8.q_2 for every other mode, and both casts currently allow null. I'll make the class implement Function<Any, Any> and Consumer<Any> from io.reactivex.rxjava3.functions instead. I keep the q_2 name as an alias for rxjava3's ObservableSource, so the mode-6 comment and the casts read much as they do now.

RxJava 3 treats these parameters and results as non-null, so accept and apply become non-null too. The casts drop their nullable forms, and q_2 needs a star projection. A function that returns null will now throw at the cast, just as a wrong type already does.

The other adapters make the same move, so any callers still typed against n_2 or f_2 need a look. A test should check the mode-6 Pair path, the ObservableSource path for another mode, and that accept calls function exactly once.